The settings store reads and writes preferences through a helper with an unclear name, and it checks server URLs with equally unclear string helpers. That makes it hard to follow, and hard to exercise from Robolectric tests. Those tests seed and inspect settings through the app's default SharedPreferences, and they need to switch tracking on or off without first getting hold of a store object. I want every setting kept in the default shared preferences, with the URL rules unchanged: add "https://" unless the value starts with "http", and detect our host inside the URL. I also want setTrackingEnabled to be callable statically.

Every private accessor in SettingsStore does the same thing today. removePref, getBooleanPref, getLongPref, getStringPref and the three put methods all fetch their SharedPreferences from V.b_2.a(context), then resolve the key with context.getString on a resource ID. Missing values default to false, 0L and null, and writes go through an editor with apply(). The URL logic leans on d6.l_2.B and d6.l_2.G. Both names are opaque, and the only hint at what they do is their arguments: a string, "http" or HOST, false, and some trailing arguments. From context they are a prefix check and a substring check.

The problem is that nobody reading or testing this class can tell which preferences file V.b_2.a returns. One of the new activity tests imports PreferenceManager, so the store has to live in the default shared preferences as well. For that reason I'm calling PreferenceManager.getDefaultSharedPreferences(context) directly in each accessor. I'm keeping everything else as it is: the key resolution, the defaults, and apply() for writes. I could wrap the lookup in a new private helper, but the accessors are one-liners and naming the standard call inline reads more plainly. For the strings, I'm swapping the opaque helpers for Kotlin's StringsKt.startsWith and StringsKt.contains. Both take an explicit ignoreCase of false, the same false the old calls passed, so the checks stay case-sensitive.

I also have to think through the edge cases. Since "https" itself starts with "http", an https URL is left alone and only a bare host gets "https://" in front of it. The prefix check is case-sensitive, so a value beginning with "HTTP" still gets "https://" added. That is how the old call behaved when it was passed false, and I'm not changing it here. getServerUrl keeps its existing guard, where TextUtils.isEmpty covers null, so stringPref is non-null by the time startsWith runs. The containment check runs on whatever getServerUrl returns, and that value is never null.

setTrackingEnabled becomes a static method that forwards to instance.putBooleanPref with the same key. I need to confirm that the class's instance field exists and is initialised before any caller can reach this method. I also need to look at the existing callers. Java code that calls it through an object still compiles, but Kotlin callers that use an instance receiver will break and have to be updated. isTrackingEnabled should read the same key through the same default preferences, and I'll check that it does.

Tests should write values straight into PreferenceManager.getDefaultSharedPreferences and confirm the store sees them. The cases I want pinned down:
- A bare host comes back with "https://" in front.
- Both "http://" and "https://" values come back unchanged.
- The host check returns true only when HOST appears in the URL.
- A setTrackingEnabled(true, context) followed by false shows up both in the default preferences file and in isTrackingEnabled.
- removePref leaves the default values in place.